After a SAVE in the ACM build tree, the record on screen is not the saved one read afresh. Its build should be the root that the SAVE selected. A position typed afterwards into the positions list should mark the record for saving and be stored on the next SAVE. Today a second edit after saving may not register or persist, so user changes can silently go missing.

The tree test selects node L11 and sets its position to P26. It then saves and checks that P26 reaches the database. After that SAVE the app moves to record 0 and the buildhierarchy tab. It probably keeps working against the record objects it held before the save, not a fresh read of the saved model. That would leave the positions list bound to stale rows. A later setvalue on them might not flag the app bean as needing a save, or might not be written. The other work-order tests are moving the same way: SAVE hands back the record afresh, and dependent tables and dialogs pick up the fresh record's sets. Under the same dialog record, a refresh should keep the existing set and its selection. I want the build tree to follow that pattern rather than patching the positions bean alone. A fix inside that one bean would not cover the other child beans hung off the app bean.

The test should pin down four things. First, the model shown after SAVE has its CM build at the root, with lcn "L". Second, positions is added as a child data bean under the app bean (PLUSACMBUILD). Setting position P01 on its L01 row through the control event must make bean.toBeSaved() true. Third, a second SAVE must persist P01 for L01 under model S26, as read back through the fixture. Fourth, the row must be found by its lcn rather than a fixed index, so the test does not depend on row order.